The navigation drawer's entry type is called MenuItem2. The name says nothing about what the class is, and it reads like a leftover duplicate of Android's MenuItem. Give it a descriptive name that marks it as a drawer entry, and use that name everywhere it is referenced, so drawer code is easier to read and maintain.

MenuItem2 in nl.selvoto.travelkit.model.other is the element type for every drawer list. ProfileItemClickListener declares the tapped item as MenuItem2 and loops over activity.menuItems with that type. BaseTravelActivity, ProfileActivity, MenuAdapter, the POIs click listener, GbbProviderConfig's getMenuItems and GbbMenuItem's superclass all use it too. The "2" suffix gives no meaning. DrawerMenuItem says what the class is and does not clash with android.view.MenuItem. I am choosing a plain rename over a subclass or type alias because Java has no aliases, and a wrapper would keep both names alive.

Nothing changes in behaviour. The listener still closes the drawer when the tapped item's id matches selectedItem, and otherwise clears every item's selection. The rename has to reach every file in one go, or the build breaks: the class file itself, imports, generics such as List<DrawerMenuItem>, and the Javadoc in GbbMenuItem. I will also search the other modules for leftover MenuItem2 references. The check is that the project compiles and that drawer selection works as before.